The entity behind the muv module's recently watched list (table recent_muv_posts) has the generic name PostRecord. The name does not say what the rows are. Readers of the DAO, adapter, view model and database setup cannot tell it apart from the other post types. The class should get a name that reflects its role, and the behaviour must not change.

Today MuvPosts.toRecentPosts turns each PostDraft into a PostRecord, copying postId, title, date and the other fields. RecentMuvPostDao pages and inserts PostRecord rows from recent_muv_posts, and MuvRecentAdapter, MuvRecentViewModel, HolderLongClickListener and the AppDatabase entity list all refer to it. The class's own doc comment already calls it a row of the muv module's recently watched list. The database and DAO already speak of recent muv posts, so the entity should be named RecentMuvPost to match. The rename fits better than adding a subclass or alias, which would leave two names for one table.

The table name stays recent_muv_posts and the fields stay as they are. The database version is 1, so the schema should be unaffected. Every import and generic type argument has to move to the new name. That includes toRecentPosts here, the DAO, the adapter's DiffUtil callback, the view holder, the long-click listener and the view model, plus any other users that still need a look. A test can pin down that toRecentPosts still copies fields unchanged and that the DAO round-trips rows newest first.